The video row in the article view no longer compiles against the current shared code. The R class now lives under the bola package. The article element view model base class is generic and binds through a different hook. The interactor component no longer offers videoInteractor(), and emitting goes through subjects directly. The row should build again and keep its behaviour: clicks report the last bound element, and a missing video is fetched and the row rebound.

Right now VideoViewModel imports the liputan6 R and extends a non-generic ArticleElementViewModel. It overrides bindData and calls the free-standing emit(subject, value) helper for both the click and the rebind signal. It also fetches the video through getInteractorComponent().videoInteractor().getVideo(vidio.id). The other adapters already import com.talnora.bola.android.R, so this file is lagging behind the same move. I'll switch the import and type the base class as ArticleElementViewModel<HtmlViewUtils.ArticleElement>. That keeps the downcast to VidioElement inside the row rather than narrowing the type parameter, since the adapter probably hands every row the general element type. bindData becomes onBind. The emits become elementSubject.emit(element) and positionSubject.emit(position), which probably map to the extension form of emit.

The fetch now goes through getVidioById(), and its getVideo expects a Long, so vidio.id needs toLong(). That's worth a look for id range, but converting an Int to a Long loses nothing. The behaviour has to stay the same. The click listener is set once in init and reads whichever element was bound last. On success the video is cached on the element and the position is emitted so the row rebinds. Errors stay swallowed, so the next bind tries again. A test should check three things: a click after rebinding reports the newer element, a successful load emits the position once, and a failed load leaves video null.